The world provider base class no longer matches the names the rest of the codebase uses. It still reads the dimension from the world info through the old getter, compares ids against the old version enum, refers to sand through the old block class, and builds the fog colour vector through the old Vec3 factory name. Neighbouring code such as the block registry, the Indev provider and the mineshaft feature uses the current names, so this class is the odd one out and will not build against them. Bring it in line without changing how any dimension id behaves.

The base provider's constructor reads providerDimension from the world info and then checks it against version thresholds. Everything downstream depends on those comparisons: water level is forced to 64 above INDEV223 + 2, fullSelectionBoxes is on at or below INDEV107 + 2, createChunkProvider picks the Alpha 1.2 generator below BETA12 and the Beta 1.3 one below BETA166, and createProvider walks a ladder of id bands with i % 3 choosing the hell, sky or overworld variant. Smaller checks hang off the same ids too: weather needs a multiple of 3 at or above BETA15, border passing starts at INDEV106, old fire spread is below BETA166, and the stack limit is 99 below INDEV125 and 64 otherwise.

The trouble is naming, not logic. This class still uses GameVersion, TileBlock, Vec3.create and getProviderDimension, while code that works closely with it has moved on. The Indev provider already calls Dimension2.getSourceDimension and compares against Dimension2.INDEV125, it is switching to Block and Material, and the block registry's version bands are moving to Dimension2 constants. With the base class left behind, subclasses and callers refer to two vocabularies for the same ids and blocks, and the project does not agree with itself.

So I am going to rename at the point of use: getDimension on the world info, Dimension2 for every version constant, Block.blockSand for the spawn check, and Vec3.createVector for the fog colour. I considered keeping aliases, meaning an old-named enum or a create method that forwards to createVector. That would leave two spellings in circulation, and the next reader would have to work out which one is real. A straight rename is easier to review because every changed line keeps the same expression shape.

The real risk is changing a bound without meaning to. Each comparison has to keep its operator and offset exactly: the strict > against INDEV223.id + 2, the <= against INDEV107.id + 2, the inclusive lower and exclusive upper bounds in the createProvider bands, and the inclusive R10.id through R10.id + 2 range. It also matters that Dimension2 carries every constant this file needs (CAVEGAME, R10, BETA18JULY, BETA18AUGUST, RD0515, INDEV1223, INF227, A101, A120, BETA12, BETA13, BETA15, BETA166, INDEV106, INDEV107, INDEV125, INDEV223) with the same numeric ids GameVersion had. If any id moved, a band could shift or become unreachable, which is the same hazard the registry's comments warn about. I will also leave the base class comparing providerDimension directly rather than through getSourceDimension, as the Indev provider does, because adding that translation here would be a behaviour change, not a rename.

Other places probably need the same treatment. The remaining provider subclasses, the chunk generators and anything else that calls getProviderDimension or Vec3.create should be checked, and the world info getter itself has to exist under the new name. The parts of createProvider below the BETA13 band, and any other GameVersion references further down the file, need a look too, so that no old reference is left in the class.

For tests, the useful check is that behaviour per id stays the same. createProvider should return the same provider class at each band edge: CAVEGAME, RD0515 and RD0515 - 1, INDEV1223, INF227, A101, A120, the BETA18JULY and BETA18AUGUST edges, and R10 through R10 + 2, each with remainders 0, 1 and 2. A test should also fix getStackLimit at INDEV125 - 1 and INDEV125, the generator choice at BETA12 and BETA166, and the water level just above INDEV223 + 2.